The PhoneDbDao and its sibling DAOs import query and identity-scope types from stray packages (app.query.ListQuery, scope.IdentityScope) that don't belong to the daocompat library they extend. Point them at the daocompat library's own types so the DAO layer resolves consistently and builds.

Right now PhoneDbDao extends org.greenrobot.daocompat.AbstractDao but pulls ListQuery from app.query and IdentityScope from a bare scope package. Its siblings do the same, and some of them, such as ContactDbDao and BoardDbDao, even use a different bare identityscope package. Those packages don't line up with the daocompat library. The contactDb_PhonesQuery field is typed as ListQuery, so it probably won't match what daocompat's query-building methods hand back when the field gets filled in. The imports should use the library's own types: org.greenrobot.daocompat.query.Query and org.greenrobot.daocompat.identityscope.IdentityScope.

I'm making the same edit in every DAO, since they share the pattern. That covers PointDbDao, ContactDbDao, ContactFirmDbDao, BoardDbDao, AssociationDbDao, OrderPointDbDao, CustomSettingsDataDbDao, SigneeDbDao, ElementDbDao, ExtraUnloadingDbDao and others. In each one I retype the cached to-many query field. The code that builds and uses these fields still needs a look, to make sure it calls methods that Query actually has. I should also check that nothing else in the project still imports app.query or the stray scope packages. A compile of the entities module is the main check. A small test that loads a ContactDb's phones through the DAO would confirm the query field works.